The goods-list fragment that builds the platform-type tabs uses names that are hard to read. The list of platform types is called `homePlatTypesDTOS`, and the flag on `loadGoods` is the misspelled `cleadgoods`. Similar fragments in the home section have the same kind of problems: vague or misspelled names for the platform type list, the tab titles and the request flags. I would like these renamed to clear, correctly spelled names that say what they hold. Nothing should change at runtime, since this is only about making the tab setup and loading code easier to follow and keep up.

In this fragment's view setup, the platform types from `SysJsonCache.getSysJson().getHomePlatTypes()` are copied into a local list named `homePlatTypesDTOS`. For each type it adds a `GoodsItemFragment` page and fills `platformNames` with the titles. It then sets `currentType` to the first key and attaches the pager and the tab layout. `loadGoods(String type, boolean cleadgoods)` fetches goods for a type. When the flag is true it broadcasts event 105 so the receiver replaces the whole tab list. The names are the only problem. "DTOS" repeats the type in the name, and "cleadgoods" is a typo for "clear goods", which hides what the flag decides.

I am renaming the local list to `platTypes` and the parameter to `clearGoods`. `platTypes` is the same name I am giving the matching list in the find fragment, which currently calls it `gameTypes`. That way the same concept has one name across these screens. I am keeping `platformNames` as it is, because it already reads well. The rename is limited to local and parameter scope, so no outside caller has to change. Callers of `loadGoods` pass the boolean by position, so they are unaffected. The sibling fragments get the same cleanup: `zhuanlianButton`, `nodifyList`, `gameTitle` and `mTitles` all become plain names. In the home fragment, the magic `setIndicatorGravity(2)` becomes the named `IndicatorConfig.Direction.RIGHT`. That last one is worth a quick check that the constant really means the same value.

Behaviour must stay exactly as it is. The empty-types guard still leaves `currentType` null and builds no pages. The title array is still sized from the cached list, and the event still goes out only when clearing. A build plus a quick look at the tabs and page switching is enough. There is no new logic for a test to pin down beyond checking that the first tab's key is still the initial type.